The span-count lookup, meaning the grid's columns or 1 for a plain list, is written out twice: once in GridDividerItemDecoration and once in its parent class, GridDividerItemDecoration1. The two copies can drift apart. There should be one shared way to get the column count, so both decorations always agree on it.

Both getItemOffsets methods open with the same check. If parent's layout manager is a GridLayoutManager, they use its getSpanCount(); otherwise they use 1. The subclass GridDividerItemDecoration repeats this in full and imports GridLayoutManager only for that purpose. The two copies already match, so nothing is broken yet. But a change to one, such as handling a StaggeredGridLayoutManager, could silently miss the other.

I'll put the check in a single static package-private helper on GridDividerItemDecoration1 that takes the RecyclerView. Both overrides will call it, and the subclass can drop its GridLayoutManager import. A static helper is simpler than an instance method because it needs no state. The behavior stays the same, including the fallback to 1 for any non-grid manager and for a null layout manager, since instanceof is false for null. A small test should check that a grid reports its span count and that a LinearLayoutManager and a null manager both give 1. I still need to look at any other callers that compute columns the same way.